String helpers are split across two classes: callers such as the video render unit, the accessibility proxy and the dialog proxy call `StringUtils3` directly, while `StringUtils` only inherits from it. Both names answer the same questions, such as empty checks, null-safe comparisons and ellipsizing, so readers can't tell which to use. We want `StringUtils` to be the single, self-contained home for these helpers, with every caller using it. Nothing should depend on the second class any more. Behaviour must stay the same: user names, avatars, watermarks and log tags must work as before.

Today the video render unit calls `StringUtils3` for every string check. `isSameString` decides whether a new screen name differs from the cached `userName`, and a difference clears `userNameHandle` so the label is redrawn. `ellipsize(text, maxWidth, textPaint)` shortens text to a width. `isEmptyOrNull` appears in several places:
- It chooses between `localPicPath` and `smallPicPath` when decoding the avatar, with `smallPicPath` the fallback for `localPicPath`; the small path is tried first only when the local path is empty, so its local-path fallback never runs.
- It returns null when the customised watermark text is empty.
- It picks the log tag, which is the plain class simple name when `unitName` is empty and otherwise the simple name, a colon and the unit name.

`StringUtils` is currently a final subclass of `StringUtils3`, so the helpers really live in the latter and callers reach for it directly.

I'm turning `StringUtils` into a standalone class that defines the helpers itself. That means no caller may keep a compile-time dependency on `StringUtils3`. In this file every call switches to `StringUtils` with the same method names and arguments. The alternative of leaving `StringUtils` as a thin subclass, or keeping `StringUtils3` as an alias, would preserve the two-name confusion I'm trying to remove. Once the hierarchy goes, leaving those references in place would stop them compiling. The same mechanical switch goes into the accessibility and dialog proxies and probably other callers, which I still need to find across the project.

The risky part is semantics, because the render logic leans on them. The new `isSameString` treats null and empty as equal. That means a user whose name goes from null to "" does not reset `userNameHandle`. I need to confirm `StringUtils3.isSameString` behaved the same way, or the label could start or stop refreshing in those cases. `isEmptyOrNull` in the new class is true for null or zero length only, so whitespace-only paths and watermark text still count as non-empty. The avatar branch and the watermark check must keep that reading, and `isBlank` must not creep in. `ellipsize` has to exist on `StringUtils` with the same `(String, int, TextPaint)` order; otherwise `ellipsizeText` breaks. I also need to check the imports. If the file imports `StringUtils3` by name, that import must become `StringUtils`. If both share a package, nothing changes there.

Nothing else in this file should move. The `MAX_BITMAP_PIXELS` bound on decoding, the source constants `SOURCE_DEFAULT` and `SOURCE_ALT`, and the fallback order are untouched. A failed decode still ends with the later null check setting `SOURCE_NONE`. The log tag format is unchanged.

Tests should pin down:
- The log tag for a null, empty and non-empty unit name.
- That the watermark lookup yields null for null or empty text.
- That a changed screen name clears `userNameHandle`, while an identical one or a null-to-empty change does not.
- The avatar fallback: a non-empty local path that fails to decode falls back to the small path marked `SOURCE_ALT`, while a failed small-path decode has no fallback when the local path is empty.

A few direct unit tests on `StringUtils.isSameString`, `isEmptyOrNull` and `ellipsize` would guard the new self-contained class against drifting from what callers assumed.